In the kids sound helper, a finished clip's MediaPlayer is never freed, so native players pile up during long sessions. When preparing a clip fails, the caller's callback never fires, so screens waiting on it hang. Finished clips should free their player, and a failed setup should still report completion. Reads and writes of the current-player field from different threads also need to agree.

Right now the completion handler in the inner player wrapper only calls finish(false). That runs the callback and clears currentPlayer if it still points at this player, but nothing stops or releases the MediaPlayer. The only other place a release happens is when a new clip replaces the previous one. So a clip that ends naturally keeps its native resources. In the setup method, the catch block only prints the stack trace. The caller gets a player back, but no completion or error callback ever arrives. I'll call stopAndRelease(player) after finish(false) on completion, and finish(true) in the catch so callers always hear back.

currentPlayer is written both in the completion path and when a new clip starts. Completion callbacks probably arrive on a different thread than start requests. I'll wrap both the compare-and-clear and the assignment in synchronized(this), so a newly started player can't be nulled by a stale completion. A test should check that a completed clip is released, that a failing data source still calls back with an error flag, and that starting a new clip right as the old one completes leaves currentPlayer pointing at the new one.